The car-icon lookup in the home screen still switches on the raw literals 1 and 2. Meanwhile, the map-marker code calls it with the named normal and pressed icon constants, and a comment there explains that the numbers happen to match. Make the icon selection refer to the same named constants, so the two places cannot drift apart and the explanatory comment is no longer needed.

In BaseHomeActivity, getCarIcon builds an ImageView for a car marker. If both the "car_normal" and "car_press" paths are stored in the shared preferences, it decodes those files. Otherwise it falls back to the map_normal_car and map_press_car drawables. Both switches branch on case 1 and case 2. The marker-building code passes CAR_PRESSED_ICON or CAR_NORMAL_ICON, depending on whether the car id equals mMarkerCarId. A comment there notes that getCarIcon only handles 1 and 2 and that these match those constants. The link between caller and callee exists only in that comment. If either constant's value changed, the view would silently end up with no image.

I'll switch on CAR_NORMAL_ICON and CAR_PRESSED_ICON directly in both switches. Changing the parameter to an enum would be heavier than needed here. For this to compile, the constants must be compile-time constants (static final ints), which still needs a check. Their values must also be distinct. The comment at the call site shrinks to say only that the two named constants are handled. Behaviour is unchanged as long as the constants still equal 1 and 2. Any other type value still leaves the view without an image, as before. A test should check that the normal and pressed constants select the normal and pressed images, in both the preference-backed path and the drawable fallback.